This file builds its enter and exit transitions (fades, slides, offset slides and the zoom-in used for navigation) through its own `SpecFactory` helpers. Other screens already build the same kinds of transitions with the shared transition builders, and get back proper enter and exit transition types. Please move this file onto those shared builders so every animated screen builds transitions the same way. The timings, easings, delays and slide directions must not change. Visually nothing should move. The goal is a single, consistent way to define transitions, with no parallel wrapper to keep in step.

Right now `AnimatedContentSpec.invoke` switches on a mode and returns transition pairs or single transitions. Every one of them is built with `SpecFactory`. One mode pairs a delayed fade-in (220 ms, 50 ms delay, fast-out-slow-in) with a quick 130 ms fade-out. Another mode picks one of three shapes depending on whether `contentScope.getPrimary()` and `getSecondary()` are null. Mode 27 pairs `slowSpec` and `quickSpec` fades with no size transform. Another mode combines offset slides with fades and attaches a clipped `SizeTransformSpec` built from `SharedLambda.sizeAnimation`. The default NavHost branch zooms in from 0.9 scale and fades in, both over 420 ms.

The problem is that `SpecFactory` is a second route to what the shared builders in `bm` already do. Elsewhere, `bm.d` produces a fade-in `EnterTransition` and `bm.e` a fade-out `ExitTransition`. `bm.g` scales in, as in `bm.g(null, 0.6F, 5)` next to `bm.i` for scale-out, and the screens compose these with `plus`/`then`. Keeping a parallel factory here means two places define what a fade or slide is, and it is easy for them to drift.

I plan a direct call-for-call substitution. `fadeIn` becomes `bm.d`, `fadeOut` becomes `bm.e` and `zoomIn` becomes `bm.g`. For the slides, `slideIn` becomes `bm.m`, `slideOut` becomes `bm.o`, `slideInBy` becomes `bm.n` and `slideOutBy` becomes `bm.p`. Every argument stays exactly as it is: the `AnimationSpec`/`AnimationSpecs.tween` values, the `OffsetLambda(direction, 6|7)` instances, `slideForwardSpec` and `slideBackwardSpec`, the 0.9f scale, and the trailing default masks (2, 4). I considered rewriting the mode bodies around the shared types more idiomatically, but that risks changing behaviour in a place with many finely tuned numbers. A mechanical swap keeps the review trivial.

Edge cases are mostly about signatures. The default-mask integers only mean the same thing if `bm.d`, `bm.e` and `bm.g` take their parameters in the same order as the old factory methods. The fade and scale uses in other screens, such as `bm.d(spec, 2)` and `bm.g(spec, scale, mask)`, suggest they do, but I'll confirm this. The slide pairs are harder to check. I need to make sure `bm.m` and `bm.o` accept (spec, offset function) in that order. I also need `bm.n` and `bm.p` to take a lone offset lambda with the spec defaulted. A swapped parameter here would compile and still quietly change the slide. The `plus` composition and the `sizeTransform` assignments on the resulting pairs stay the same, so `Coroutines.pairTransitions` still has to accept whatever types the `bm` calls return. That also needs a check.

Beyond this file, other callers of `SpecFactory` probably exist, and they need a look before anyone considers dropping it. Related screens such as the transfer card and task screens are moving to the same builders in parallel. I'll keep my substitutions consistent with theirs, for example `d`/`e` for fades everywhere.

A test should pin down that each mode returns transitions with unchanged parameters. For that delayed-fade mode, that means a 220 ms duration, 50 ms delay and fast-out-slow-in easing on the enter side, and 130 ms with linear-out-slow-in on the exit side. It should cover all three primary/secondary branches and assert the chosen durations and easings. For the offset-slide mode, slide direction must follow `direction` and the size transform must stay clipped. Mode 27 must keep a null size transform. The default branch must keep the 0.9 zoom and the 420 ms fade. A screenshot or frame-sampling check on one slide transition would catch any swapped slide arguments.